When paying for a performance order, a six-digit payment password that begins with zero (for example "012345") is submitted without its leading zeros, so the payment is rejected even though the user typed it correctly. The server must receive exactly the six digits entered.

Once the entry passes the length check, the dialog's confirm handler runs Integer.parseInt on passwordView.getPassWord(). It stores the result in payPassword and passes that int to getOpenPay_App. That method concatenates the int into the "payPassword" form field. Converting to an int drops any leading zeros, so "001234" goes out as "1234". The stored digits and the sent digits then differ.

I'll change getOpenPay_App to take a String and pass it the raw text from passwordView. The form field then carries exactly what was typed. Formatting the int back with zero padding would also work. But it rebuilds something we already have and quietly depends on the length staying at six. I'll keep the parseInt assignment to payPassword, because it still refuses non-digit input other than a leading sign. It throws there rather than failing gracefully, and that behaviour doesn't change. The only caller of getOpenPay_App is the one I'm updating, and the "" + password concatenation works the same for a String. A test should confirm that entering "001234" sends payPassword=001234, and that a password without leading zeros is sent unchanged.